When a NimEmptyView is created in code rather than inflated from XML, it does not get the default "no news" icon or the default text color that an XML-declared view gets. Both ways of building it should look the same by default.

Right now `init` only assigns `icon` and `textColor` inside the `attrs != null` branch. There, `getResourceId` falls back to `R.drawable.icon_no_news` when `empty_icon` is missing, and the text color probably has a similar fallback. A view built with a plain `Context` skips that branch, so both fields keep whatever initial values they were declared with. The comment above the branch even says so. That is the mismatch I need to fix.

I'll add an else branch that sets `icon` to `R.drawable.icon_no_news` and `textColor` to `ContextCompat.getColor(context, R.color.com_text_4)`. The color should match the attrs-branch default, which I still need to confirm. I also need to check that `ContextCompat` is already imported. I'll update the comment so it describes the new behavior. Other fields such as the message text stay as they are. A test should build the view without attrs and check that the icon and color match an XML view that omits both attributes.